The timeline's handlers and screen code, which live outside EventViewModel, cannot reach the view model's application, its event, timeline, participant, profile and settings repositories, or its refreshing flag, because all of them are private. Those collaborators need direct access to drive refreshes and query data, so these members should become readable from outside the class, as notificationsRepository and analytics already are.

Today EventViewModel keeps application, eventRepository, timelineRepository, participantsRepository, profileRepository, settingsRepository and the MutableStateFlow refreshingState private. notificationsRepository, the roleTracker-backed analytics getter and the read-only refreshing StateFlow are exposed. Handler code elsewhere in the timeline has to call into the repositories and flip the refreshing flag, and it has no way to do that. The fragment side is being opened up in the same way, with the view model, nav controller, binding and adapters made reachable. So the simplest consistent step is to drop private from these members rather than add a wrapper method for each operation the handlers need.

I keep roleTracker and eventConfigBridge private, because analytics already exposes the tracker under the name the handlers use. Making refreshingState public means outside code can write to it directly. I accept that here, but the read-only refreshing flow is what observers should keep using. No behaviour changes: initialization and the fallback event id logic stay the same. A test only needs to confirm that the handler code compiles against these members and that setting refreshingState shows up in refreshing.